Shape recognition in ShapeUtils misbehaves in two cases. A stroke that resamples to no points keeps going through the later normalisation steps instead of yielding no result. The convex-hull-style scan also restarts from the wrong segment after a counter-clockwise turn, which gives wrong hulls. Both should give correct, predictable results.

The recognition path calls resample(points, numPoints) and then hands the result straight to rotateToZero and the steps after it. If resample returns an empty array, for example for a degenerate or too-short stroke, those steps would index into nothing or divide by zero. Returning null right after resampling, when points.length is 0, stops early, and the method already returns an object, so null fits as "no result". Callers probably need a look to make sure they handle null.

In the hull scan, the inner loop over j tests classify on points j, i and start. On a counter-clockwise turn (1 or 3) it sets start = i, which just points back at the current anchor, so the scan never moves past the point that broke convexity. The offending point is j, so start must become j. The start == size check after the loop still means every point was checked. A test should check a known concave polygon's hull, and check that an empty resample returns null.